The built-in legal document seeding loop uses throwaway names, `str` for the document name and `val` for its HTML. That makes the method harder to read than it should be. The names should say what they hold, and behaviour and log output should stay exactly as they are.

The seeding method in LegalText runs only when the store is empty (dbSize == 0). For each entry in builtinDocNames it opens the asset named after the document plus ".html" with ACCESS_BUFFER. It reads the whole stream with IOUtils.readAll and stores the result under the document name with db.setValue. Any Throwable is logged under the "LegalModel" tag, with the document name and the localized message. The loop variable is called `str` and the content is called `val`. Those names hide that one is a document name used as both asset stem and key, and the other is HTML. I'm renaming them to docName and html. This matches the same clean-up of generic names like str and value1 happening alongside in the cache and record store classes.

This is a rename only, so nothing else in the method changes. The asset path, the stored key, the empty-store guard, the catch-all handling and the log text all keep the same form. The log message still reads "installBuiltin: " followed by the name. A test only needs to confirm that seeding an empty store still writes each built-in document's HTML under its own name. It should also confirm that a store that already has content is left untouched.